The Cast model declares id, name, biography, images and role as non-null, but Gson leaves them null whenever the JSON omits a field. Callers trust the types and crash on incomplete cast data. The model should say these fields can be missing.

Right now Cast declares id, name, role, biography and images as non-null Kotlin types. The doc comment already admits that Gson can leave them null when the JSON leaves them out. Gson builds objects through reflection and does not enforce Kotlin's null checks, so a non-null val can still hold null. The compiler trusts the declared type, and the failure shows up later wherever a caller dereferences the field. I could add defaults or a custom deserializer instead. But defaults don't help when Gson skips the constructor, and a deserializer is more machinery than this needs. Making every field nullable states the truth and lets the compiler catch the unsafe uses.

The cost is that every call site reading these properties stops compiling until it handles null. That includes code reading biography, iterating images, or showing name and role. Those call sites still need a look and each needs a sensible fallback. I'll also rewrite the doc comment to match. A test should deserialize JSON that leaves out each field and confirm the consumer code handles the nulls without crashing.